The saved-address DAO is exposed through an opaque interface name, `dm2`, in AppDatabase. Anyone reading or using the database API can't tell what it is. The interface should get a descriptive name that matches its role as the ItemAddress DAO.

Today AppDatabase declares `itemAddressDao()` as returning `dm2`. That interface extends ItemAddressStore, stores or replaces an address through `a()`, and reads them through `getAll()`. The accessor name is clear, but the type is cryptic. The KDoc on the interface already calls it the store for the ItemAddress table. I'll rename the interface to ItemAddressDao so it sits alongside GenericKeyValueDao. I'm keeping the method names `a()` and `getAll()` as they are so the change stays a pure rename. I'm also leaving the implementation class `em2` named as it is, because only the interface is part of the public database surface.

Everything that refers to `dm2` has to follow the rename. That means the import and the abstract return type in AppDatabase, and the `implements` clause on `em2`. In AppDatabase_Impl it covers the import, the `itemAddressDao()` override, and the key in `getRequiredTypeConverters`, which otherwise would no longer match the declared DAO class. Other references probably exist elsewhere and still need a search. A build plus a test that gets `itemAddressDao()`, saves an address and reads it back through `getAll()` should show the behaviour is unchanged.